The tree-driven table property editor, which shows a tree with a dependent table and their actions, has no way to be enabled or disabled from a data-binding context. Callers that bind other widgets to a Boolean observable, for example to grey out parts of a form when a property makes them irrelevant, cannot do the same for this editor. They end up leaving the tree and table active, or reaching into its controls. The editor should expose an observable Boolean that enables or disables the tree, the table and their actions together, and should clean it up on dispose.

Today the editor holds a treeViewer, a tableViewer, and Actions objects for both. It offers refresh and dispose, but nothing observable for enablement. Other editors in this code base are wired through JFace data binding with IObservableValue. So the natural shape is a getter returning an IObservableValue of Boolean, created lazily because the viewers exist only after the controls are built. I'll back it with a WritableValue in the SWT realm of the tree control's display, starting at Boolean.TRUE, so nothing changes until a binding writes false.

A value-change listener applies the new state. It treats anything other than an explicit Boolean.FALSE as enabled, so a null from a binding does not disable the editor. It sets enabled on both viewer controls, but only when the tree control is not disposed, since a late binding update can arrive during teardown. It calls setEnabled on treeActions when present and on the editor itself, which is inherited from PropertyEditor and probably handles its own parts. I'm not touching tableActions here. Its enablement likely follows the table selection through its own editor factory, and forcing it on would override that logic. I still need to check what forcing it off would do.

I could disable a parent composite instead, but that would miss the action enablement, which lives outside the controls. In dispose, the WritableValue is disposed and cleared before the actions are disposed, so listeners and bindings let go of it. I need to check that the getter is never called before treeViewer exists, because it dereferences treeViewer.getControl().

A test should show three things. Setting false disables both controls and the tree actions. Setting null or true leaves them enabled. Changing the value after dispose does not throw.